Several classes, including the grid adapter and the activities that parse bundled JSON with Gson, carry casts the compiler already knows are unnecessary. They add warnings and noise around comparisons and list reads. The code should read cleanly, with no change in behaviour.

In GridAdapter the branch for each grid item casts item.get("imagetype") to String before comparing it with "res", "selector" or "drawable". Elsewhere, the results of Gson's fromJson are cast to ArrayList<AppModel> or List<AdvertisingModel>, and getmList().get(...) on AdAdapter is cast to AdvertisingModel. fromJson is generic, so the target type is inferred from the assignment. getmList is probably already typed with AdvertisingModel, so those casts add nothing, and I drop them.

The adapter comparison needs care. Dropping the cast leaves a String compared to an Object with ==, which is still a reference comparison, exactly as before. So the branch selection does not change for String values. One small difference is that a non-String imagetype used to throw ClassCastException and now simply matches no branch. The maps are probably always filled with String literals, but I'd confirm that. Whether these checks should compare by value is a separate question that still needs a look. A test should render one item of each imagetype and check that the same image path is taken as today.